Picking a file that isn't a readable image, such as a corrupt or renamed JPEG, currently breaks things. Running OCR on it fails instead of returning nothing. Adding it on the document-scan crop screen never gives the user a clear message. Unreadable images should be handled gracefully: OCR returns no results, and the crop screen tells the user the picture couldn't be loaded.

ImageUtils.amendRotatePhoto passes the result of BitmapFactory.decodeFile straight on as a non-null Bitmap. decodeFile returns null for anything it can't decode, so a non-image path fails as soon as that null is used. The same happens in ToolsImpl.ocr and in the copy of amendRotatePhoto inside ImageProcessActivity. The honest fix is to let amendRotatePhoto return Bitmap? with the null documented, rather than throwing or substituting a placeholder bitmap. Each caller then has to decide what "no picture" means for it. For ocr it means an empty result list. For the crop screen it means dismissing the progress dialog, showing a "图片加载失败" toast and leaving the coroutine. While in ImageProcessActivity, I'll also make its decode actually use the RGB_565 options it builds.

The same screen's crop-save path swallows exceptions and ignores the boolean from compress, so it can record a path that was never written. I'll have it return null there and toast "裁剪失败". Existing tests need `!!` where they read width. New tests should pin down two things: ocr on a text file returns an empty list, and picking a broken .jpg on the crop screen ends in the load-failure toast.